In the float view's forum tab, opening a thread with no replies after viewing one with replies shows the previous thread's comments under the new thread's header, with a count of "0 replies". An unanswered thread should show its own header and an empty reply list, never leftovers from another thread.

When a GetDiscussDetailRequest response arrives, the handler replaces disscuzDetails and calls notifyDataSetChanged on detailDdapter only when totalcount is positive, the comments array exists, and the parsed list is non-empty. In any other case the list keeps the prior thread's comments and the adapter is never told to redraw. The handler still stores replyCount and shows the detail layout for every count, so the header changes while the rows stay stale. That is the cause: clearing and redrawing depend on having comments.

I'll clear disscuzDetails at the start of every detail response, append parsed comments only when there are some, and call notifyDataSetChanged once, after replyCount is set, so the header and rows draw from the same state. The same path covers a zero count, a missing comments array and an empty parsed list. The comment above the block needs rewording. A test should open a thread with replies, go back, open an unanswered one, and check that it shows "0 replies", its own author line, and none of the earlier replies.